Some tests are flaky because the app still has syncs in flight when the test changes server state. A sync that started earlier can then store an older list over the change. The main screen test waits for its own talk-list requests to stop, but the login debug-settings test and any other test that needs the same wait cannot do that. Tests need one shared way to wait until the app has gone quiet against the fake server, so they stop racing background syncs.

In the main screen test, the wait before the server changes watches server.lastParams for the talk-list endpoint, under a local TALK_LIST constant. Once that value has stopped changing for more than a second, the wait ends. This has two limits. It only notices requests to that one endpoint. It also relies on each request producing a new params object, compared by reference. In LoginTest, debugSettingsSaveServerAndSessionTime turns on flg_encryption just after firstLogin, while a sync may still be running. The setting should reach the app at the restart, not through that leftover sync.

I'll put a quiet() helper in AppTestBase that watches a running total of all requests from server.requests() and waits until it has not moved for over a second. Counting every request is more robust than comparing references to one endpoint's params. The count starts at -1, so the first poll always sets the start time. The main screen test then calls quiet() in place of its inline loop, which lets the TALK_LIST constant and the Map import go. LoginTest calls quiet() before changing the setting. The test that matters is that the hidden talk's visibility is still 0 after the wait, so no stale sync wrote over it.